The PO3 oximeter stamps its stored readings with its own clock. When that clock is off from the phone's, offline readings synced from the device show the wrong times. The app should learn how far the device's clock differs from the phone's whenever the device reports in. It should keep that difference per device, so stored readings can be moved onto the phone's clock.

Today the 0x20 answer in AcInsSet is read only for the battery level in data[0]. The whole payload is then broadcast as com.msg.bp.battery. The device sends its clock right after the battery byte: year less 2000, then month, day, hour, minute and second. Nothing reads those bytes, so the history records that follow (0x41) keep device time with no correction. I'll build a Calendar from data[1] to data[6]. I clear it first so no leftover milliseconds creep in, add 2000 to the year and subtract one from the month because Calendar months start at zero. I store the phone's time minus the device's time, in seconds, per mAddress through POMethod.setClockOffset. The battery broadcast stays as it is.

Doing it at the 0x20 step, not per record, means one clock reading covers the whole history sync, since 0x40 comes after it. The payload should be at least seven bytes; I'm assuming the device always sends them. Converting stored times is left to POMethod.changeOfflineData, which the offline save path probably still needs to call. A test should feed a known clock and check the stored offset's sign and size, including month 12 and year 0.